The boleto check-digit helpers for modulo 10, modulo 11 and Banco do Brasil's modulo 11 return wrong digits. They never weigh the leftmost digit of the input, so valid barcodes and typed lines fail verification. The modulo 10 routine can also crash when a doubled digit is 10 or more. Every digit must count, and these calculations must work on the Java runtime in use.

In all three routines, `numero.split("")` gives one element per digit, and the loops run from `num.length-1` while `i>0`, so index 0 is never read. The code was probably written on the assumption that `split("")` returns an empty first element. It does not here, so the leftmost digit drops out of the sum and the check digit comes out wrong. The same assumption sits in modulo 10's digit-sum step. It reads `par[1]` and `par[2]` from the split of a two-digit product, so `par[2]` is out of bounds. I could strip an empty element, or check for one before reading, but `split("")` on these inputs yields only digits, so the plain fix is to loop with `i>=0` and add `par[0]` and `par[1]`. I keep the weights, the alternation and the rest of each routine as they are.

Tests should pin short inputs where the first digit decides the result. For modulo10("19"), 9×2 gives 18, which counts as 9, and 1×1 gives 1, for a sum of 10 and a digit of 0. Tests should also fix modulo11BB's "X" case and the special remainders in modulo11. Callers that build barcodes probably still need a look.